The recharge test for the in-room first-recharge pack only ticks the agreement box in the pay dialog and then taps 立即充值, so nothing checks what happens if a user presses 立即充值 without agreeing. The rule is that no order may reach the server until the agreement is ticked, and that rule is untested today. The test should also press the button the way a finger would, so that a disabled button truly ignores the press instead of being clicked anyway. The goal is to catch any regression that lets someone place an order without accepting the agreement.

Right now `aPaidFirstRechargePackFillsTheBackpack` opens the first-recharge options, taps 立即领取, and waits for the pay dialog to show 支付宝. It then sets `R.id.mCheckBox` checked and calls `AppDriver.tap(pay, "立即充值")`, and waits for exactly one order from `server.orders(me)`. It never tries the button before the box is ticked, so an order placed without agreement would go unnoticed. I also suspect `AppDriver.tap` clicks the view directly, probably through something like `performClick`. That would fire the listener even on a disabled view, so it cannot prove that a disabled button refuses a press. I still need to confirm how `AppDriver.tap` works.

So I'll add a private `touch(View)` helper that behaves like a finger. It takes the view's location in its window and finds the centre from its width and height. It then sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later through `getRootView().dispatchTouchEvent`, and finishes with `AppDriver.idle()`. Because the events travel through the view hierarchy, a disabled view swallows them without clicking, which is how a real user meets it. I'll look up the button once with `AppDriver.find(pay, "立即充值")` and touch the same view both before and after ticking.

The test then gains a negative step. After the dialog shows 支付宝, touch 立即充值, call `AppDriver.settled()`, and assert `server.orders(me).isEmpty()`. Only then tick the box, touch again, and keep the existing wait for one order, the payment, and the backpack checks. The empty-orders assertion must come after settling, or an order still in flight could slip past it. If the button is blocked some other way than being disabled, for example a listener that checks the box and shows a toast, the touch still goes through the click path, so the assertion holds either way. The javadoc should also say that 立即充值 orders nothing until the agreement is ticked.